The logged-in user is read from the application context through an accessor called `getUser_2()`. The name says nothing about what it returns and hints at a duplicate or leftover. It is called from the question business logic, several activities and fragments, and the account tests. It should have a clear name that says it returns the current user's info. Every existing caller should keep working with identical behaviour, so the code reads plainly and newcomers don't go looking for a "user 1".

`AppContext.getUser_2()` just returns the `user` field, a `UserInfo`. It is one of the ways code reaches the logged-in user's name and exam level. In this file, `paperStatusChange`, `orderTableAnsweredTimesAddOne`, `saveToZEAnswerAndZEAnswerDetail` and `getResidueAnswerTime` all call it to get the username that scopes their ZEAnswer and ZEOrder queries. The "_2" suffix is the only problem; nothing functional is wrong. Renaming it to `getUserInfo()`, after its return type, removes the confusion. I'm renaming outright rather than adding an alias and deprecating the old name, because all the callers are inside the project and can move together. Keeping two names would just recreate the ambiguity.

Because it is a pure rename, every call site has to move in the same step or the build breaks. That means this class, `ResultChartActivity`, `PaperChooseActivity` (username and exam level), `SettingFragment`, `ReplyMessageActivity`, `SelectLevelFragment`, and the assertions in `AccountJobsTest`. I should still search the rest of the project for any remaining `getUser_2` references. Reflection or string lookups are worth a quick check too, though they probably don't exist. The queries, parameters and null behaviour stay the same, since the getter body is untouched. The existing `AccountJobsTest` checks that the logged-in username is "hskdemo", "wechat_weixin-1001" or "lihua_01" after each login path. Run through the new name, those tests are what pin down that the behaviour is unchanged.